The exchange view model subscribes to API results and publishes events through odd-named calls: `CEa`, `bgdc`, and a `function.dcE_2` callback type. Nobody can tell what these calls do. The code should use the standard RxJava 3 subscription and LiveData value-setting names so the flow can be read and maintained.

Right now `submitExchange` chains `.CEa(...)` on the `bindAccount` result. It passes a success lambda and an anonymous `dcE_2` for errors. `onExchangeSuccess` pushes the bean onto the "exchange_success" channel with `.bgdc(bean)`. From the call shapes, `CEa` is probably `subscribe`, `dcE_2` is probably RxJava's functions `Consumer`, and `bgdc` is probably `setValue`. What these names mean is unclear, and that is the problem: the code hides ordinary RxJava and LiveData behaviour. I'll switch to `io.reactivex.rxjava3.functions.Consumer`, `.subscribe(...)` and `.setValue(...)`. I won't wrap the odd names behind helpers, because that keeps the indirection.

Behaviour must stay the same. Errors still go to `onError`. On success the code still shows the toast, sets the value, finishes, and closes `ExchangeActivity` instances. `setValue` is main-thread only, so I need to check that the subscription delivers on the main thread. The same renaming applies across the other view models: user info, watch records, share download and settings. The Kotlin `Consumer` SAM lambdas must still compile. A test should check that a successful bind emits the bean on "exchange_success" and that an error reaches `onError`.